The monster AI and the actor table are hard to follow because many accessors have names that say the wrong thing. "Health" and "state" checks actually read the width and height of the current frame's attack box. "Attacked" really means dead. "Mode" is the team or owner. An effect's "kind" is its direction. The overlap test is called "adjacent", and drop-table reads are called "limit" and "chance". I want the accessors and the comments to say what they actually read, with the duplicate aliases gone, so the AI rules can be understood correctly. Game behaviour must not change at all.

In `Actor`, `getHealth` simply returns `getAltWidth` and `getState` returns `getAltHeight`. Both read the attack part of the current frame. So when `MonsterAi` says "nonzero health and state" it really means the attack box has a nonzero width and height. The same goes for `tryInteract` and `tryAttackTarget`. The `spawnSummons` rule, "nonzero health and state 0", is really "nonzero width and zero height". `setAttacked` writes the `dead` array. `setMode` writes `owner`, which `getTeam` reads back. `getKind` returns `dir`. In `ConfigStore`, `isAdjacent`, `tryMove`, `canClaim` and `collides` all call the same `MapLoader.overlapsBoxes`. `getLimit` and `getChance` read a slot's tile count and tile values, which `scatterShots` uses as a drop table.

The cause is a set of aliases layered over real accessors, each named for a guessed purpose. Readers then reason about "health" that has nothing to do with the `health` local in the damage code. I will not add better-named wrappers on top, which would only make more aliases. Instead I will call the underlying accessor directly and delete the alias.

The renames are these. `getHealth` becomes `getAltWidth`, `getState` becomes `getAltHeight`, `setAttacked` becomes `setDead`, and `setMode` becomes `setTeam`. For effects, `getKind` and `getTeam` become the direction and owner accessors. `isAdjacent` becomes `collides`, and `getLimit` and `getChance` become `getDropCount` and `getDropEntry`. In `Actor`, `setDead` becomes the real setter and `isOccupied`'s body folds into `isDead`. `teleport` takes over the body of `setDirectionOffset`. `getFrame` becomes `getAction` and `isActive` becomes `getTick`. The duplicates `getTileType`, `sizeOf` and the extra `ConfigStore` overlap aliases go away. `onTurn` in `MonsterAi` calls `finishAction`, and in `GameUnit` it calls `select`. Both should call the animation step, probably `animate`, if that is what those names do. I still need to check that this is pure renaming there and not a change in what runs each turn.

The comments have to match. The attack-box wording goes into `handleCollision`, `spawnSummons`, `tryInteract` and the state 24 note. "Team 1" replaces "mode 1" in the two places where the monster switches owner in the damage code. The effect length lookup is now described by direction and owner, its maker. "Marked dead" replaces "marked attacked". I must be careful with the comparisons. `spawnSummons` keeps `== 0` on the height while the other checks keep `!= 0`. Swapping those would silently change which monsters spawn the 203 effect. The `randomBetween(0, 100) <` threshold and the cap of 7 in `scatterShots` stay exactly as they are.

Several other places need the same care. Every caller of the removed names needs updating, not just this file. `GameUnit.handleSlot` switches to reading the kind and the attack-box height, and `claimSlot` switches to `collides`. Other AI classes probably use the same aliases and will fail to compile until they are fixed. That is useful, because the compiler then lists every site. The `EngineTest` calls to `setAttacked` and `getFrame` move to `setDead` and `getAction`.

Since nothing should change, the tests should pin down equivalence rather than new behaviour. A slot marked with `setDead` must still disappear only at `update()` at the end of the tick. `isDead` must stay true for indices at or beyond capacity, for non-live slots and for dead slots. `getAction` must still report action 9 after the frame sequence. It would also be worth checking that `setTeam` is visible through `getTeam`. An attack-box check should be tested with a frame whose attack height is zero but whose width is not. It should pass `spawnSummons` and fail `tryInteract`.